When the keyboard opacity setting is changed, the running keyboard ignores it. It keeps drawing at its old transparency until something else reloads its state. The keyboard should pick up the stored opacity the same way it already follows theme and dark-mode changes.

Right now loadDarkModePreference copies only darkMode and themeId from SettingsPreferences into uiState. According to the comment, this is what the running keyboard re-reads when a setting changes, on the service branch of PreferenceChangeDispatcher. Opacity is stored under "keyboard_opacity" but is never read here, so the live uiState.keyboardOpacity goes stale. The simplest fix is to read that float in the same copy call, with a default of 1f when nothing is stored, through getPrefsPublic. I don't want a separate loader and a separate dispatcher hook, because this function is already the service's single refresh point for appearance. I still need to check whether the dispatcher actually calls it for the opacity key or filters on theme and dark-mode keys. If it filters, the key list needs updating too. The KDoc should also say that opacity is now covered.

The test should start the IME host and show the input view. It should then write 0.6f to "keyboard_opacity" directly in the preferences and wait until service.uiState.value.keyboardOpacity equals 0.6f. That pins down that a preference write reaches the live state without a restart. It sits naturally next to the existing theme-follow test.